The playlist manager no longer builds against the current playlist classes. It still uses old names on the playlist source, the expander and the loader, even though those classes have since moved to newer ones. Separately, when an expansion is cancelled, the manager sets the CANCELLED_EXPANDING status and sends the error broadcast, but then keeps running the rest of the expansion path with an empty result. It should stop right there. The manager needs to compile again and treat a cancelled expansion as finished.

In the expansion path, the cancelled check sets PlaylistStatus.CANCELLED_EXPANDING, sends an error broadcast with source.id, and then only sets expandedPlaylist to null. The method keeps going into whatever follows the if/else. I still need to read that code, but it probably handles a null playlist as a failure or sets another status, which could overwrite CANCELLED_EXPANDING or send a second broadcast. Returning at once after the broadcast keeps the cancelled status as the final word. The else branch already starts by setting expandedPlaylist to null, so nothing else depends on the assignment in the cancelled branch.

The other edits only bring the calls in line with the current names on the source, expander and loader. The expander is built from source.title, not source.name. The image field is imageUrl on both sides, not artwork. The result of expand(...) is turned into a playlist with build(), not getPlaylist(). On the loader, the failure check is isFailed(), not hasFailed(), and the loaded playlist comes from getPlaylist(this), not createPlaylist(this). I keep the structure exactly as it is: the not-cancelled-and-not-failed guard, the staleness check that returns before the playlist is read, setting FRESH, and AudioService.onPlaylistLoaded. The comment about a cancelled or failed load leaving the status at LOADING still holds. I should check that getPlaylist(this) on the loader builds the playlist the way createPlaylist did, and is not just a cached getter that could return null.

Tests should pin down that a cancelled expansion ends with CANCELLED_EXPANDING, sends exactly one error broadcast, and runs none of the code that comes after the cancelled check. They should also check that a normal expansion copies title, author, description, imageUrl and link into the result. Finally, a fresh load should set FRESH and notify AudioService, while a failed or cancelled load does neither.